The console overlay's scroll area stays locked at its maximum height after the content has once grown past the cap, even when later content is short. That leaves empty space and a misplaced bottom box. The scroll area should shrink back to fit its content once the rows fit under the cap again.

In this layout pass, once contentMaxH exceeds scrollHeightMax, scrollViewParams.height is pinned to scrollHeightMax. The else branch only recomputes bottomBoxParams.topMargin from the title bar position and contentMaxH. It never touches scrollViewParams.height, so the capped height sticks. The comment above says the same: it stays capped until initial() runs again. When rows shrink, the bottom box moves up to match contentMaxH, but the scroll view stays tall and probably overlaps or leaves a gap.

The fix is to set scrollViewParams.height back to WRAP_CONTENT in the else branch, wrapping that branch in braces, and to update the comment. Resetting here rather than calling initial() keeps the change local and avoids rebuilding the rest of the layout. A test should grow the rows past the cap, then shrink them below it, and check that the scroll view height is WRAP_CONTENT again and that the bottom box sits right under the content.